Every rule-screen test class in the control tests repeats the same setup and teardown for real spinner selection. Several also import small view helpers like text and checked from sibling test classes. Share these pieces through the common test base so each test stops carrying its own copies and stops depending on other tests.

Right now RelayControlRulesTest has its own @Before that sets the "robolectric.useRealSpinnerSelection" system property and its own @After that clears it. The same comment sits on the @Before, and AutoHighTempTest, AutoLowTempTest, AutoRainTest, AutomaticRainATest and RelayControlTest each hold a copy of that pair. It also statically imports text from RelayControlTest, so one test class depends on another's helper. I'll move the property-setting into a protected static realSpinnerSelection in FarmTest. The clearing becomes an @After there, so every subclass resets the property whether or not it set it. Clearing a property that was never set does nothing, so that is fine. Turning it on stays opt-in per class, because it only matters for the rule screens.

In this class the @Before becomes realSpinners, which just calls the shared method. I rename it because realSpinnerSelection is now the inherited static name, and a same-named instance method here would not compile against it. The @After and its import go away. The text import goes too, because the base text now resolves by inheritance. RelayControlTest drops its own text and TextView import. One catch: the old text mapped a null CharSequence to "". The base version calls toString directly, so a null would probably throw; that needs a look. The test bodies should keep passing unchanged.